The quick-order journey tests stop at checking that selecting a quick order opens the cashier with the right amount. Nothing covers what happens when the user actually presses pay. Two cases need coverage. In the first, the payment provider reports the order as unpaid: the order must stay awaiting payment and no success dialog may appear. Once the provider confirms payment, pressing pay again must show the success dialog. In the second, a brand-new member's first text order costs nothing after the first-order price and their coupon, and it should go straight through. Payment regressions are costly, so both belong in the suite.

Today the test class builds the journey up to the cashier. It checks that the resulting intent targets CashierActivity and carries "9.9" as OrderNeedPay, and then it stops. The pay button is never exercised, so nothing holds the app to the order states the stub server records or to when OrderSuccessDialog is shown. I want two tests that press the cashier's pay button against the stub server and check both the server-side order state and the UI outcome.

To get there I need a shared setup. It logs a member in by mobile number and places a quick order, either telephone or text, through RetrofitManager's ApiService with a JSON body. I then launch CashierActivity with the extras the app itself would pass, drive it with Robolectric, and click tv_pay. I could navigate through the earlier screens again, but that repeats what the existing test already covers and slows things down. Building the order directly keeps each test focused on the cashier. I stash the order guid on the activity's intent under a test-only extra so that later helpers can read the order's States from the server state and check whether an OrderSuccessDialog fragment is attached. I use "04" as the paytype. This probably selects the Alipay path the stub treats as unpaid, and that still needs a look against the stub's behaviour.

The first test is the unpaid-then-paid flow. After the click, I wait until the stub's payments list contains an entry for this OrderGuid. Then I allow a short settle before asserting that the state is still State.DFK and no dialog is showing. The pay button ignores a second tap within 1.2 seconds, so I have to sleep past that window before tapping again. Otherwise the second click is silently dropped and the test fails for the wrong reason. Between the two taps I have to simulate the provider confirming payment. I do that with a plain HttpURLConnection POST to the stub's notify route, asserting a 200, the way an outside party would. Routing it through the app's Retrofit client would be wrong, because the app never calls that endpoint.

The second test uses a fresh mobile number so the member really is new, places a text order, and waits for the dialog. It then asserts the order reached State.DJD. The point is that the first-order price and the new-member coupon together leave nothing to pay, so no provider round-trip should be needed. A reused member would break this, which is why each test gets its own number.

The edge cases are mostly about timing. The payment call runs asynchronously, so I use TestServer.waitFor around conditions rather than asserting right away. I call waitFor with an always-true condition to let the main looper drain after setup and after the settle. A fixed sleep alone would be flaky, and asserting "no dialog" too early would pass vacuously. That is why I first wait for evidence that the payment attempt reached the server.

The imports need assertFalse, the URL classes, FragmentActivity, QuickOrder, RetrofitManager, OrderSuccessDialog, and okhttp's MediaType and RequestBody. Whether the stub's payments collection and order lookup expose exactly these shapes still needs checking in the stub server. What the tests pin down is this: an unpaid provider answer leaves the order at DFK with no success dialog, a later paid notification lets a second tap succeed, and a zero-cost first order goes straight to DJD.